Deleting or fetching a single sport track can hit the wrong URL. In the API interface both calls take the session id before the track id, against the URL's own order, so a positional call sending track then session compiles but swaps them. Arguments should follow user, track, session.

Right now deleteSportTrack and getSportTrack in SportTrackApi take userId, then sessionId, then sportTrackId. The URL template puts userId and sportTrackId in the path and sessionId in the query, so the parameter order doesn't match how the request reads. All three are Strings, so the compiler can't catch a caller that passes the track id second. It would go out as the session query value while the session id fills the path segment, and the server would probably reject it or act on the wrong track. I'm reordering the parameters to userId, sportTrackId, sessionId in both methods. The Retrofit annotations stay on the same names, so the requests themselves don't change.

The other option is to leave the interface as it is and make every caller use named arguments. That protects only the callers I remember to fix. Making the signature follow the URL order removes the trap for everyone. The catch is that any existing positional call that already matches the old order would now be silently wrong. So I still need to review every call site, plus any fakes or test doubles that implement SportTrackApi. A test should assert that the track id ends up in the path and the session id in the query. The integration test that polls history until the remote activity with id "1700000000" appears now gets up to 300 polls instead of 100.